Analytics initialization no longer builds against the current feature-flag model and the updated tracing and navigation APIs. The performance-tracking gate, tracer registration and navigation listener hookup need to compile and behave as before, so view tracking and Datadog performance tracking keep working.

Today the initializer does three things with APIs that have moved. It hooks navigation into view tracking by calling setDestinationChangedListener(trackingStrategy). It registers the tracer through GlobalTracer.j, whose name is unclear. It gates performance tracking on FeatureKey.Datadog.PERFORMANCE_TRACKING. FeatureKey is now a sealed class whose flags are objects such as DatadogPerformanceTracking, built on FeatureFlag from configfields with an overridden key property, so the nested constant no longer exists. I am switching the gate to FeatureKey.DatadogPerformanceTracking, assigning destinationChangedListener as a property, and calling GlobalTracer.registerIfAbsent. These are the direct equivalents, so nothing changes in behaviour.

There is one edge case. The comment assumes GlobalTracer.get() returns the tracer registered just above. With registerIfAbsent, a tracer registered earlier probably wins, which I should check. The other call sites of the old FeatureKey and FeatureFlag shapes also need a look. A test should pin down three things. The listener must be the same trackingStrategy instance passed to the configuration. DatadogAnalyticsTracker must be created only when the flag is enabled. The flag must resolve to "feature_datadog_performance_tracking".